In the minute picker, the 子时 hour (index 0) lists its ten-minute slots in the wrong order. It shows 00:00–00:59 first and 23:00–23:59 last, but 子时 begins at 23:00. Picking a slot should give the time in clock order across midnight. The first six slots should be 23:00–23:59 and the last six 00:00–00:59, so the chart is drawn for the time the user meant.

Today mFen fills mFenArray with twelve ten-minute labels for the chosen hour index mHH. For case 0, entries 0–5 run 00:00–00:59 and entries 6–11 run 23:00–23:59, and a comment admits that this breaks clock order across the day boundary. 子时 starts at 23:00, so the first slot a user sees should be 23:00–23:09. Elsewhere the picked slot is probably turned into a minute as type*10, so the array position carries meaning. The fix is to swap the two halves so index 0 starts at 23:00. I keep the labels as they are and only reorder them, and I update the comment to match. I am not adding a special case in the caller, because that would split the same rule across two places.

The lookup that turns a slot into an actual hour and minute still needs a check. It has to agree that positions 0–5 mean 23:xx and 6–11 mean 00:xx. The 23:xx half probably also belongs to the previous calendar day. Related code is being fixed in the same pass: the leap-month month value passed to getLiuFenBegin, yearss being set, and the da yun tap area. A test should drive the picker wheels to 子时 and a chosen slot, including one in a leap month such as 2025's 闰六月. It should then check that the drawn chart reflects the chosen month and time.